Constructing a query such as "select count(*) from KUNDE" never finishes: the normalizer apparently loops forever on "(*)". Queries with count(*) should build promptly and keep their text as "select count(*) from KUNDE", since count(*) is an everyday construct.

When normalizing, the code inserts a blank after '=', '*' or '/' whenever the next character is not a blank, '=' or '*'. For "count(*)" it therefore turns "*)" into "* )". Probably another step of the normalization drops blanks that sit before ")", which restores "*)". The '*' rule then fires again, so the two rules undo each other and the construction hangs.

The least invasive fix is to add ')' to the characters that suppress the inserted blank, next to the existing '=' and '*' exceptions, and to mention it in the comment. A general loop guard would hide the conflict, not fix it. This also affects "=)" and "/)", which the blank-before-")" handling would probably collapse anyway. A test should construct the count(*) query under a preemptive timeout, so a hang fails instead of blocking the build, and should assert that getQuery returns "select count(*) from KUNDE".